The speed-limit click handler, like several other click handlers and countdown timers in the app, passes raw integers to setVisibility and to the Toast duration argument: 0 for visible, 8 for gone and 0 for a short toast. Readers must remember what each number means, and some files carry comments only to explain them. I want these calls to use the named Android constants for view visibility and toast length instead. The app should behave exactly as it does now. The goal is code that is easier to read and review, with no need for explanatory comments.

The speed-limit click handler has two branches. One runs for DigiSpeedActivity and one for the speed-text activity. After saving the new limit, the first branch makes topPanel visible again if DigiSpeedActivity.openCount is above 0 and shows a localized "Avg. Speed Limit" toast. If openCount is above 6, it also shows a localized "please wait" toast, hides cardView, sets finishRequested to 1 and goes on to close. The second branch commits speedLimit and shows both toasts one after the other. Each of these calls passes a bare literal: 0 for the toast duration, 0 for visible and 8 for gone.

None of this is broken. The problem is readability. A reader has to know that setVisibility(8) means GONE and that a duration of 0 means LENGTH_SHORT. The other callbacks show the cost: ActivityCountdownTimer, CountdownVideoSaver and the other listeners have comments such as "0 is View.VISIBLE and 8 is View.GONE" and "0 is Toast.LENGTH_SHORT" just to decode the numbers. I would rather have the code say what it means. Those comments can then go, or be reworded where they still say something useful, as with the routeInfoPanel note that a GONE panel takes no layout space.

The fix is to replace each literal with View.VISIBLE, View.GONE or Toast.LENGTH_SHORT. These are compile-time constants with the same values as the literals, so the compiled calls stay the same and behavior cannot change. I considered bigger cleanups in the same pass. The long nested ternaries that pick a message by language could become string resources, and the repeated toast code could move into a helper. Either would change far more lines and risk altering which text each locale sees. Keeping this to a one-to-one swap makes it simple to review. Each edit either turns 0 into VISIBLE or LENGTH_SHORT, or turns 8 into GONE, and nothing else.

The main risk is getting a mapping wrong, such as writing INVISIBLE where the code had 8. INVISIBLE is 4 and still takes up layout space, so that mistake would quietly change the layout. I also have to keep the openCount conditions (above 0 and above 6) and the order of the toast calls exactly as they are. Any such edit is limited to the constant argument. In this file, View is already in scope because the class implements View.OnClickListener, and Toast is already used, so the import list stays as it is here. In files that only used the literals, such as ActivityCountdownTimer and CountdownVideoSaver, I have to add an import for android.view.View. Other listeners still need a check for the same pattern and any remaining comments that explain the numbers.

Beyond this file, I should search the project for other setVisibility calls with numeric arguments and other Toast.makeText calls whose last argument is 0 or 1, and convert them the same way. A duration of 1 would become LENGTH_LONG. That keeps the style consistent.

Behavior does not change, so a test should confirm that. In the DigiSpeedActivity branch, topPanel ends up VISIBLE when openCount is above 0. When openCount is above 6, cardView ends up GONE and finishRequested is 1. In both branches, the toasts use the short duration and show the same localized text as before. A Robolectric-style check of the latest toast and the view visibility states would capture all of this.